On a device or emulator without Bluetooth, opening the main screen quietly breaks startup: part of the setup that runs there is skipped, and a user whose mode is switched on never gets the automatic loop running. Nothing is logged, so the cause is hard to find. The app should start normally without Bluetooth, with Bluetooth features simply unavailable, and any failure in that setup block should show up in the log. The repeating wake-up alarm should also always be scheduled and never be silently left out.

In onCreate, a try block runs a series of setup steps: wake lock, timer and keep-alive service, and more after them. Its catch is empty, so the first exception ends the block and every later step is dropped without a trace. getBlueTooth fills bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() right away. On hardware without Bluetooth that returns null, so the call throws a NullPointerException. If getBlueTooth runs inside that block, which is likely, the steps after it never run, and the loop start is probably one of them.

I will add a second null check after the lookup and return early, because without an adapter there is nothing to initialise or enable. A guard here is better than wrapping the call in its own catch, which would hide real failures. I will keep the outer try, but its catch will log the exception with Log.e and a tag, and I will update the comment above it to say exceptions are logged. Any failure still skips the rest of the block, but it becomes visible. I will also fix the alarm scheduling. In the branch that calls setExactAndAllowWhileIdle, the inner if has no else, so when its condition fails no alarm is set. An else that falls back to setExact with the same ELAPSED_REALTIME_WAKEUP time makes sure an alarm is always set.

A Robolectric test should mark Bluetooth as unsupported through ShadowBluetoothAdapter, reset ApsCore, and log in a user whose mode is on with an algorithm set. It should then launch MainActivity and assert that ApsCore.isLoopEnabled() is true.